In the pet notice list screen, the grid setup casts the result of the YCDecoration builder chain back to YCDecoration. The cast is noise, hides what type afterViewType returns, and makes the setup harder to read. It should be dropped, and the spacing decoration should behave exactly as it does now.

Right now the code builds a YCDecoration with 12dp spacing computed through ScreenUtils.dp2px for both dimensions. It passes two true flags and chains afterViewType(R.layout.pet_notice_item), so spacing only applies from that view type onward. The whole expression is then cast to YCDecoration before it goes to addItemDecoration on the grid RecyclerView. That cast only makes sense if afterViewType returned a supertype. If it returns the decoration itself, the cast is a no-op that clutters the line.

I'll remove the cast and keep the constructor arguments, the chained call, and the addItemDecoration call unchanged. This depends on afterViewType being declared to return YCDecoration, or a generic self type. That still needs a look in the YCDecoration class. If it returns a base type, compilation fails and I'd keep the cast. The change adds no runtime behavior, so a successful build plus a visual check that grid spacing still starts at pet_notice_item items is enough.